In the server-delete confirmation listener, the code uses a throwaway local alias for the database controller and passes the raw literal -1 to setResult. A comment is needed to explain what the number means. The code should state its intent directly, matching the cleanup going on in the other dialog listeners, and behaviour must stay exactly the same.

When the confirmation returns 100, onSelect calls ActivityMain.controller.deleteServer(server.ID). It then copies the controller into a local ClassDatabase db only to call getWritableDatabase on it once. It runs the separate DELETE statements for TABLE_REQUEST and the per-server variable tables, each with swallowed failures, and clears the in-memory references. Finally it calls activity.setResult(-1, new Intent()) under a comment saying -1 equals Activity.RESULT_OK. The alias adds nothing, and the magic number needs a comment to be understood.

I'll call getWritableDatabase directly on ActivityMain.controller and use Activity.RESULT_OK, dropping the comment clause that existed only to decode -1. I'm not touching the SQL, the error swallowing, or the order of clean-up calls, because this is meant to be a pure readability change. I'll check that Activity is imported in this file. There's no new behaviour to test. The existing expectation still holds: result 100 deletes the server and finishes with RESULT_OK, and any other result leaves everything as it is.